PhoneViewModel no longer compiles against the current parcel model types. The phone UI state type, the toggle intent's fields and the target-account callback have been renamed or relocated there. The view model must build again and keep its existing behavior.

Right now PhoneViewModel imports PhoneUiState from the parcel package. It reads source and enabled off a ToggleState intent and emits them in a DataWithFlagEvent. For TargetAccountState it calls onTargetAccountChanged with the model and false. The parcel classes it depends on now use other names. The UI state type is ParcelableRecord in parcel.base. The toggle fields are result and state. The callback is fireTargetAccountChanged. So the file fails to resolve these symbols.

I could rename PhoneUiState across the view model. Instead I'll keep it with an import alias, because then the flow's type and every other use in the file stay as they are. The local variables source and enabled keep their names and only read from the new fields. The target-account branch still passes false and leaves the phone state alone, as its comment says. I still need to check that result and state have the same types and meanings as before. A test should check two things: a ToggleState emits DataWithFlagEvent carrying the intent's result and state, and TargetAccountState calls the callback with the model and false without emitting anything.